The filter screen tracks the free-wifi and paid-wifi options with bare integers 1 and 2. A comment next to each use says what they mean, and the same numbers are repeated in other screens. This is easy to get wrong and hard to read. The wifi options should be referred to by meaningful names that all callers share, with no change in behaviour.

Right now FilterFragment uses literal integers for product filter options. When the view is first created (savedInstanceState == null), it checks the two wifi toggles by calling filterOptions.isOptionSet(1) and isOptionSet(2). In onOptionCheckChanged it picks 1 for the check_wifi_free button and 2 for any other button, then adds or removes that option through the builder. The only thing tying these numbers to the product filter's option codes is a comment, and WifiScreenFragment repeats the same literals when it builds its preset filter. I want named constants on ProductFilter, OPTION_WIFI_FREE and OPTION_WIFI_PAID. Keeping them on ProductFilter puts the names next to the API that reads the codes. A per-fragment constant would still leave the other screens hard-coding the numbers.

The values must stay 1 and 2, because saved filters and whatever consumes them probably depend on those codes. The ternary keeps its shape, so any button other than the free-wifi one still maps to paid. The existing comments can stay as documentation. The same clean-up fits DrivesFilter's route, trip and distance codes and the map's -1 "no limit", and those sites need matching constants. A test should confirm that both constants keep their numeric values and that checking each toggle still sets the matching option.